Several helper methods in RiskUtilities, and a similar one in TSAUtilities, assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. These spots should return the expression directly, with behavior unchanged, so the utilities read cleaner.

There are three methods in RiskUtilities with this pattern. convertJulianDate stores the result of RiskConstants.getCalendar().getDate(julianDate) in a Date local. getTranInfoFieldNames stores table.getColumnValuesAsString(0) in a String array. isServiceRunning stores the service's isRunning() in a boolean. Each local is returned at once and never read anywhere else, so it adds nothing but noise. The lookup in TSAUtilities, where tsa.getTimeSeries() goes into a TimeSeries local before being returned, is the same case, and I'll handle it the same way.

The fix is to inline the expression into the return statement. The evaluation order and the return types stay the same. Any exceptions, such as a null service in isServiceRunning, are thrown exactly as before. In getTranInfoFieldNames I keep the table local, because it is a real intermediate result. Callers and signatures do not change. No new tests are needed. The existing tests for these helpers should still pass and show that the refactor changes no behavior.